The class holding the drawing element names in org.apache.poi.xssf is called aO, and its fields are single letters such as k, n, o, f, e, c and d. Code that builds chart anchors, graphic frames and anchor coordinates refers to these names, so a reader can't tell which drawing element is being found, created or removed without tracing each letter. The class and the fields these call sites use most should carry names that say which element they stand for. Behaviour must not change.

In the anchor, the method that prepares a chart frame looks up the child aO.k and creates it if missing, then resets "macro" to empty. It then finds or creates aO.n beneath that, removes any aO.o, and always adds a fresh aO.o carrying the chart uri. The local variables are called alternateContent and graphicFrame, but the element-building code elsewhere names the aO.k element graphicFrame. So aO.k is probably the graphic frame, aO.n the graphic, and aO.o the graphic data. The opaque letters are what let the local names and the real elements drift apart.

I plan to rename the class to DrawingElementNames and give the fields I'm sure of descriptive names: GRAPHIC_FRAME, GRAPHIC, GRAPHIC_DATA, FROM, TO, COL, ROW, XFRM and OFF. The static helper the chart factory calls after constructing a chart becomes assignOwnGraphicId. Fields whose role I haven't confirmed, such as b, g, h, r, s, t and u, keep their letters for now. I'd rather leave a name unclear than give it a wrong one. The misleading local variable names here are left as they are in this pass. The existing comments that still mention aO.k, aO.n and aO.o need updating, or they will point at a class that no longer exists.

Every importer of aO has to switch, including the chart factory, the coordinate class, this anchor and probably others, so the whole project must compile cleanly. A test should serialize a chart anchor before and after the rename and confirm the XML is identical. That check covers element names, the empty "macro" attribute, and the single graphic-data child with the chart uri after repeated calls.